The service rules test adds an extra tenant user (赵六, room R0102) to the seed data under uid U1002. That uid probably already belongs to another seeded user, so lookups by uid become ambiguous. The test user needs its own distinct uid so results stay predictable.

In startServer, the test appends a user with uid U1002 to the seed's users array. It has the TENANT phone, the CODE, and a single room binding on R0102 with ur_identity 3. It then replaces the records array. If the base seed already has a user U1002, which is likely given how the ids are numbered, the server sees two users with one uid. Whichever entry it resolves first then decides what the tenant's rooms and identity look like. That could make the rules tests pass or fail for the wrong reason.

The smallest fix is to give this user a uid that is not in use, U1009. I would keep the phone, name, code and room fields the same, so the intent of the test does not change. I still need to check that U1009 is not used anywhere in the base seed. I also need to check whether any assertion or record in this class refers to U1002 for this tenant, and update it if so.